The payment-account use case and its collaborators refer to their reactive return types by unclear names such as `x`, `b` and `r`. Nobody can tell from a signature that `addPaymentAccount` or `loadBillingCity` returns a single-value stream. I want these signatures and locals to use the standard RxJava names: `io.reactivex.Single` for single results, `Completable` for completions, and `SingleJust` for the "just this value" case.

Behaviour must not change. That includes the `Unset` outcome returned when customer details are missing. Readable types matter because this code is maintained by hand and reviewed by people who know RxJava.

Today `addPaymentAccount` returns `x<ConnectionOutcome>`. It takes `customerDetailsRepository.observeCustomerDetails()`, calls `C()`, then maps through an anonymous `k` with `o(...)`. A `Required.Present` value leads to an account being added for that customer's id. A `Required.Missing` value produces `new r<>(ConnectionOutcome.Unset.INSTANCE)`, and anything else falls into the final branch. `loadBillingCity` likewise returns `x<Optional<PaymentType>>`, built from `countriesRepository.observeCountries()`, `C()`, `t(new BillingAddressMapper<>(billingAddress))` and a thread guard. The behaviour is fine. The problem is purely that `x` and `r` say nothing about what they are, while the `i.c` messages already say "Single.just(...)".

I will only swap the type references. `x` becomes `Single`, the raw `final x result` becomes `final Single result`, and `r` becomes `SingleJust`, with the imports changed to match. The operator chain (`C`, `o`, `t`, `k`) and the `i.d`/`i.c` checks and their message strings stay exactly as they are, so nothing observable moves. I considered switching the `Missing` branch to the `Single.just` factory, since another mapper in the project uses that form. Here, though, keeping the direct `SingleJust` constructor keeps the emitted object identical. The `v1.c.h0.k` import also stays for now. `result` remains a raw type, as before, so the unchecked assignment is unchanged.

This cannot land alone. `AddPaymentAccountUseCase` has to declare `Single` returns, or the `@Override` methods stop matching. `OrderRepository` and the other mappers and repositories that hand these types across need the same renaming in the same step. Any caller that still stores results as `x` probably needs a look as well. A test should check three things: with `Missing` details, `addPaymentAccount` emits `ConnectionOutcome.Unset`; with `Present` details, it delegates using that customer's id; and the project compiles against the updated interfaces.